In the video player screen, a video the user has paused, or that was paused because the screen went into the background, starts playing again on its own when the player re-prepares the video, for example after coming back to the app. A pause, whether from the user or from the app going to the background, should stick until the user presses play.

Right now `onPrepared` calls `startPlayer()` whenever the activity isn't finishing. That's fine for the first load. But the video view can fire prepared again later, probably when the surface is rebuilt after returning from the background. At that point it ignores the fact that playback was paused, either through `onPlayPauseClick` or in `onPause`. Nothing records the user's intent, so the prepare callback can't tell a fresh load from a resume-after-pause.

I'll add a boolean field, `mStayPaused`. It is set to true wherever we actively pause: the click handler's pause branch and `onPause` when the view was playing. It is cleared inside `startPlayer()`, so every path that starts playback resets it in one place, including the play button. `onPrepared` then only starts when the flag is false. I'd rather not infer state from `isPlaying()` at prepare time, because it's false both before the first play and after a pause.

Testing should cover these cases:
- First prepare autoplays.
- Pausing by the button, then triggering prepare, stays paused.
- Backgrounding while playing, then returning, stays paused.
- Pressing play after any of those resumes, and a later prepare still autoplays.

Whether the flag should survive a configuration change still needs a look.